The feed search worker doesn't work against the app as it is now built. It refers to entry and feed types, column names, a database handle and an HTTP and HTML stack that the rest of the app no longer uses. Feed search should run against the real feed and entry_search tables, with the app's OkHttp client and Jsoup. A bug also has to go: an already stored search result is queued for update twice, and a country-restricted one is queued for update even while it is purged. Each stored result should be written once, and restricted ones only removed.

Today the worker is written against types the app doesn't have. It uses an EntryEntity and Feed with fields like blogId, guid, imageUrl, streamInfoJson and feedUrl, and a TaggedHolder whose handle it reads as db.database. It makes requests through a hand-built Request, Headers, HttpUrl and RealCall, and through a ConnectionFactory with setter-style options. The app's real model is FeedEntity, with feedUrl and googleBlogId, and EntrySearchEntity, with url as the identity column, thumbUrl, streamData, date and timeStamp. The holder exposes target, and HTTP goes through OkHttp and Jsoup. So I'm mapping the worker onto those, aliasing the imports so the body keeps its EntryEntity and Feed names.

Most of the mapping is mechanical. blogId becomes googleBlogId. The per-entry stream JSON goes to streamData and the image to thumbUrl. The Jsoup connection uses followRedirects, userAgent and timeout. The Blogger JSON is read from document.body().text(), because a Jsoup element has no string(). The bare GET in fetch becomes Request.Builder().url(url).build() and client.newCall(request).execute(). An unparseable URL still throws before any network call. The explicit maxRetries setting has no place on the OkHttpClient that AppUtils.newHttpClient returns, so I drop it. The comment that promises three retries then needs a look against what that client actually does. For the single-feed case, the second lookup by URL is redundant once getFeed returns the FeedEntity, so I move that feed itself to the front, matching on feedUrl.

For the rebuilt entity on update, I keep id, feedId, feedTitle, url and timeStamp from the stored row. The parsed content, flags, author, date, dateMillis, excerpt, thumbUrl and streamData come from the fresh entry. This follows the comment's intent that identity and the original add time survive a refresh.

The real bug is in that update branch. toUpdate.add(updated) runs unconditionally, and the if/else after it adds it again unless the entry is country-restricted. So a normal entry is queued twice and a restricted one is both purged and updated. I'm removing the unconditional add so that only the else branch queues it.

The entry_search DAO doesn't offer the four lookups the worker needs under those names. Rather than spread Room calls through storeEntries, I'm putting a small private SearchRows wrapper around entrySearchDao(). Count and fetch by feed and url, and count by title, go through performBlocking with the existing query objects in app.dao, CacheQuery with modes 3 and 2, and CardViewHolder with mode 1. Those names are unclear, so I'm relying on them for the mode meanings and should check them. The purge is a plain DELETE on entry_search by url, binding an empty string when url is null. insertAll and updateAll pass straight through. The title check now keys on date rather than feed URL, since the search entity has no feedUrl. The QueryFunction used for the deeplink feed lookup also has to take the url as an argument instead of binding a fixed address. RetryTask needs its constructor to take the FeedEntity so it can call fetchEntries again.

Edge cases: getEntry casts the result to EntryEntity. A row that disappears between the count and the fetch would fail there, so the outer error handling matters. Count failures still fall back to zero and the entry is treated as new. Tests should pin down that a stored, unrestricted entry produces exactly one update. A restricted one should produce a purge by url and no update. The single-feed id should end up first with no duplicate. Blogger results should decode from the page text.